When the VAST ad screen is left before an ad loads, the app can crash. This happens for example when no VAST ad is available, or after the screen is restored. Pausing or destroying the screen always tries to release audio focus, even when no ad was loaded. Leaving the screen should work cleanly on every path.

Right now `audioManager` is assigned and `setupAudioFocusListener()` is called only in the loading path. That happens after an early `return`, the one guarded by the checks just above it. According to my reading, `onPause` and `onDestroy` release audio focus unconditionally. So if the controller exits before loading, for example when there is no VAST ad, or after a restore, those callbacks use an audio manager and listener that were never set up. The fix is to move both calls into the `init` block next to `updateViewingId`. Guarding every release with a null check would scatter the condition. Setting up early costs nothing and makes the release valid on all paths. I'll leave a comment explaining why it lives there.

The test should cover the no-VAST case. It starts the controller with `vastAd` null, checks the `UNKNOWN` exit and the client error, then drives pause, stop and destroy. That proves releasing focus needs no loaded ad.